The meeting screen checks the PIN screen's result against bare numbers, 11129101 and 11129102, for the normal and duress PIN. Readers cannot tell what these mean, and the two screens can drift apart. The check should name the PIN screen's result codes instead.

Today `onPinEnterResult` in `MeetingActiveActivity` compares `resultCode` with two magic numbers. 11129101 cancels the meeting normally and deactivates double shake. 11129102 cancels with the duress flag so the user is logged out later. Any other code leaves the meeting running. Those numbers must match whatever the PIN screen sets, and nothing ties them together. I am making the same kind of cleanup in `HomeActivity`, where raw alert actions 100, 101 and 102 become `Alert` constants.

I'll refer to `CancelAlertActivity.RESULT_CODE_CORRECT_PIN` and `RESULT_CODE_DURESS_PIN`. The codes belong to the screen that produces them, so the constants should live there rather than in a local copy here. I still need to confirm those constants exist with the same values. `CancelAlertActivity` should probably set its results through them too. Behaviour must not change. A test should check that each code takes its branch (duress passes `true` to `cancelMeeting`) and that an unrelated code, such as a cancelled result, leaves the meeting untouched.